The payment extension view model does not build against the project's real dependencies. It imports the shared result type from a package that no longer matches where the rest of the app keeps it. It also calls short, unclear method names on the LiveData holders and on Kotlin's Intrinsics class, names those libraries do not provide. The class should compile against the standard Kotlin runtime, androidx lifecycle and the app's shared model package, as the other view models are being brought in line. Its behaviour must not change: results and errors reach observers exactly as they do now.

This view model routes repository callbacks through onResult by tag. On a Result.Success it checks the payload type for each of four tags and pushes it into eligibilityResult, extensionResult, installmentPlanResult or enrollResult. On a failure with code 106 it sends event 14 on the EventBus. Any other failure goes into the mutable state as an ApiError. The public entry points, checkEligibility, setPaymentExtension, requestInstallmentPlan, enrollInstallmentPlan, submitRequest, createInstallmentPlan and requestPaymentPlan, null-check their parameters and then delegate to the repository or the user API client. That logic is sound. What breaks is the names it calls.

The code uses three names that do not resolve. Result is imported from a bare result package, but the sibling view models are moving to app.model.Result, so this one has to follow or the Success/Failure casts will be against a type nobody produces. The LiveData writes go through a one-letter method m, which MutableLiveData does not have. The parameter guards call Intrinsics.f, which kotlin.jvm.internal.Intrinsics does not expose for this purpose either. The kotlin.Lazy, LazyKt and Intrinsics imports already point at the real packages, so only the call sites and the Result import need fixing.

For the guards, checkNotNullParameter is the Intrinsics entry point the Kotlin compiler itself emits for non-null parameters. It takes the value and the parameter name, the same shape as the current calls, so the swap is one-to-one. For the LiveData writes I have to choose between setValue and postValue. I am using setValue, which matches what the neighbouring RenvoNorViewModel is also moving to for the same pattern. It delivers synchronously, which is probably what the existing single-letter call meant. The catch is that setValue must run on the main thread. If the repository ever calls onResult from a worker thread, this throws where postValue would not. Where onResult is dispatched from still needs a look in the repository or BaseViewModel. If it is off the main thread, postValue is the right call instead, in every view model that shares this pattern.

Some quirks have to stay as they are. createInstallmentPlan deliberately does not null-check emailId, and the comment says so, so I add no guard. The submitRequest call passes screenName after ticketNotes, unlike the method's own parameter order. I leave that order alone. The tag strings must still match the case labels exactly, or the LiveData never updates. The ApiError constructor keeps its trailing arguments null, 8, null unchanged. createInstallmentPlan and requestPaymentPlan still pass no tag, so onResult has no branch for them.

The same change has to land wherever the old names still appear. The Result import moves in RenvoNorViewModel, PreferenceViewModel and AccountViewModel as well. The Lambda and LazyKt calls in those classes also move to kotlin's real names. Any other file that imports result.Result or app.result.Result, or calls .m on a MutableLiveData, probably needs the same treatment. A project-wide search for those imports should confirm none are left.

A test should pin down the routing. A Success carrying an AccountBalance under CHECK_PAYMENT_EXTENSION_ELIGIBILITY should set eligibilityResult. A Success whose payload has the wrong type should leave its LiveData untouched. Boolean payloads under SET_PAYMENT_EXTENSION and ENROLL_INSTALLMENT_PLAN should reach their holders. A failure with code 106 should send event 14 and not touch the state, and any other failure should publish an ApiError carrying the tag, message and code. Passing null for accountNumber to checkEligibility should throw before the repository is called. Passing null for emailId to createInstallmentPlan should not throw from the view model.